When I select rows in the list and delete them, and a new GPS fix arrives while the delete is still running, the list is reloaded underneath the delete. The wrong rows can get deleted, or the delete can trip over the changed list. A fix that arrives mid-delete should be kept, and the final list should show only that new point.

Right now the "update" broadcast handler in MainActivity calls reloadList() whenever today is on screen. It does not check whether a delete or export thread is still walking through records. That thread is started right after progressDlg.show(), and then it reads the shared list in the background. A reload in the middle replaces the rows it is working from. I will keep a reference to the last started thread in a `worker` field, set just before thread.start(). The handler will then skip the reload while `worker` is non-null and alive. updateNavButtons() keeps running in every case. I prefer this to locking records or queueing reloads, because it is small and the worker probably reloads the list when it finishes anyway. That last part still needs a look, so the new row really does appear.

The test holds the DataBaseHelper.class monitor so the worker stalls at its first delete. While it is held, the test inserts a third row and sends the "update" broadcast. After the progress dialog closes, it asserts that exactly one record remains and that its column 2 holds "4.0". That pins down two things: the new fix is not deleted, and it is not lost. Separately, I am adding invalidateOptionsMenu() calls where the list/map visibility switches. I am also moving the map.html writers into try-with-resources.